In the transaction records list, a row whose transaction has no amount shows a stale price left over from whichever transaction last used that recycled row. Such rows should show no price, so users never see an amount that does not belong to that transaction.

Inside the adapter's convert logic, txt_peice gets new text only when item.getAmount() is non-empty. In that case it parses the amount as a double and formats it with df. An empty or null amount skips the update entirely. The existing comment already says so: a recycled row keeps the previous item's price text. BaseQuickAdapter reuses view holders, so any field that is not written on every bind leaks from the earlier item. The other fields here go through helper.setText on every bind, so they do not have this problem.

The fix is an else branch that sets the text to an empty string, and an updated comment. The alternative is a placeholder such as "0.00", but that would show a zero amount the data does not contain. A blank is more honest. Hiding the view would also work, but it could shift the row's layout.

A non-numeric amount would still throw in parseDouble. This change does not touch that path, and it probably needs a separate look. A test should bind a row holding an amount, rebind the same holder with an item whose amount is empty or null, and check that txt_peice is empty.